The catalog has no way to browse playlists. Station, genre and mood playlists should appear in a PLAYLISTS view, each row showing its track count. Opening one should show its description and the songs loaded for it, and a "BACK TO CATALOG" control should return to the catalog. Listeners then get curated collections alongside the plain song and video listings.

Today CatalogActivityTest drives the catalog through its filter tabs, such as VIDEOS and ALL, and through the search box. It checks what shows up through activity.shown(). There is no playlist surface. I need a PLAYLISTS tab that lists station, genre and mood playlists from the loaded data. Each name should be followed directly by its count, for example "Morning Drive" then "3 tracks". Tapping a name opens a detail view with the description and member songs, and a BACK TO CATALOG control leaves it. The activity, its data loading and the fixture data probably need changes to carry playlist membership and descriptions, and I still need to look at how they are structured.

The test should pin the order of shown text so that each playlist name is adjacent to its count. Checking consecutive pairs does that without fixing the whole list. It should confirm that the detail view lists the right members. It should also return to the catalog afterwards, so that the later ALL and search steps still run against the normal catalog view.